The tracker keeps refreshing the host config every 10 minutes even after `onDestroy` runs at logout, because the periodic job is never cancelled. Starting it again would also stack a second timer on top of the first. Logout should stop the periodic refresh. The next refresh after that, at login, should restart it with an immediate update, so only one periodic job ever runs.

Right now `startScheduledRefresh` calls `RxExecutors.Computation.schedulePeriodically` with zero initial delay and throws away what it returns. `onDestroy` is empty. So after logout the action keeps calling `refreshHost` on the computation scheduler, and every later start adds another timer. `refresh` only calls `hostConfig.update()` between its `MethodTrace` enter and exit calls and knows nothing about the schedule. I'll keep the returned `Subscription` in a field. `onDestroy` unsubscribes it and nulls it. `startScheduledRefresh` unsubscribes any existing one before scheduling again, so a repeat call can't leak a job.

For restarting, `refresh` already runs at login, so I'm using the null field as the "stopped" signal. If it is null, I start the schedule, and the zero initial delay gives the immediate update. Otherwise I call `update()` directly as before. That way login doesn't need a separate restart call. One edge case: if `refresh` runs before the schedule was ever started, it now starts it, which is probably fine but worth checking at the call sites. Tests should check that `onDestroy` stops further periodic updates, that `refresh` after destroy brings back exactly one schedule, and that calling start twice leaves one active job.